The action-string checks in ActionBroadcastReceiver and ActionBroadcast build their format arguments through explicit Object arrays, and the receiver also boxes the game id by hand. It is noisy and easy to let drift. I'd like both call sites in ordinary varargs form, producing exactly the same strings so broadcasts still match.

In onReceive, the receiver rebuilds the expected action by passing String.format an explicit new Object[] that holds the sendAction key and Integer.valueOf(this.gameId). It then compares the result with the intent's action. ActionBroadcast builds sendAction the same way, also with an explicit array. String.format already takes varargs and autoboxes an int, so the array and the manual boxing add nothing. For a "%s" conversion, a boxed int formats to its decimal text either way, so the string stays the same.

I'll pass the two arguments directly at both sites. I won't pull the format into a shared helper, because the comment in ActionBroadcast only asks that the two formats stay identical, and this keeps that. Both sites have to change together so they keep matching. A test should check that an intent sent with ActionBroadcast's sendAction for a given gameId passes the receiver's check, and that one carrying a different id is rejected.